The Robolectric UI tests that talk to the local test backend, such as the release-plan dialog test and the transactions test, each carry their own copy of the same setup. They create a temporary content folder, write canned JSON responses into it, start the backend, point the app's base URL property at it, stop it and clear the property afterwards, and wait on the main looper with a hand-rolled polling loop. This duplication makes new backend-driven tests tedious and error-prone to write. The tests should share one common setup and waiting mechanism, and their behaviour should stay the same.

Today ReleasePlanDialogTest holds a TemporaryFolder rule and a Backend field. Its setUp writes two JSON fixtures under paths like "GET/api/v1/courses/ssc-course/release-plan.json" through a private write helper, calls Backend.start(0, content.getRoot()), and sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl() before building the activity. An @After method stops the backend and clears the property. A private static await polls a BooleanSupplier for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and then asserts "timed out" if the condition still fails. TransactionsTest has the same block almost line for line.

There is already a BackendRule in the com.dornerio.tbapp package. It extends ExternalResource, wraps a TemporaryFolder and Backend, and exposes requests(). Since other tests already use it for lifecycle and fixture writing, I want these two tests to use it too, so there is one definition of how the backend is started, how the base URL is wired, and how it is torn down. The rule's lifecycle and its write method probably already cover what setUp and tearDown do by hand here, so tearDown and the local write can go. The call sites in setUp stay the same except that they go through backend.write. I still need to check that the rule's write creates parent directories the way the local helper does with mkdirs, and that it sets the property before the activity is built.

The polling loop is the one piece the rule doesn't offer yet. I'll move it onto BackendRule as a public static await(BooleanSupplier) and keep its timeout, sleep interval and assertion message exactly as they are, so no test changes how long it waits. A static method fits because awaitList in the dialog test is itself static and has no rule instance. That needs ShadowLooper, BooleanSupplier and a static import of assertTrue in the rule file. Putting the loop on the rule, rather than in a separate utility class, keeps the "wait for the server's answers" idea next to the server it waits on.

One ordering detail matters. The fixtures are written in @Before, after the rule's before has started the backend. The backend must therefore read files from its content root on each request and not snapshot them at start. That is presumably how the rule's existing users already work, but I'll confirm it. Activity creation stays in @Before after the writes, so the network calls still find their files.

Imports get pruned: TemporaryFolder, After, NetworkUtils, File, Files, BooleanSupplier and backend.Backend all go from the test files, and BackendRule is added. ReleasePlanDialogTest may still use assertTrue or ShadowLooper elsewhere, so I'll leave those imports alone unless the compiler flags them. TransactionsTest gets the same treatment, and its two await calls become BackendRule.await.

No new test is needed. This is a refactor of test support, and the existing assertions are the check: both suites should still pass unchanged. One thing worth keeping is that await still fails with "timed out" instead of hanging, and that the base URL property is cleared between tests so later tests don't hit a stopped server.